In the signed-out My Tickets screen, the lambda parameters for the two clickable links in the empty-state message are named `target1` and `target2`. The routing in the click handler is hard to follow without counting. Rename them so each name says which link it is. Behaviour must not change.

The body text of MyTicketsLoggedOutFragment gets two ClickTarget spans, one tagged "login" and one tagged "create". They are passed to binding.tvMyTicketsLabel.setMessage together with a listener. In onClick, the listener compares the clicked target to `target1` and calls presenter.signInRequested(). Any other click goes to presenter.createAccountRequested(). Because the names are generic, a reader has to trace back through the nested `let` chain to find out that `target1` is sign-in. I'm renaming them to `signInTarget` and `createAccountTarget`, and updating both the listOf call and the equality check.

I'm not restructuring the nested `let` blocks or switching to comparing tags. That would be a bigger change than a rename. The order passed to setMessage stays the same, and so does the fallback where anything other than sign-in routes to create account. No test needs to change. A test that clicks each span and checks the matching presenter call would be the right guard.